The application class, the activity helper that owns the shared main-thread handler, and the confirm dialog have moved into shared modules. The WiFi search step of device binding still points at their old locations in the scale package, so it no longer lines up with the rest of the bind flow and may not build. It should use the relocated classes and keep its current behaviour: the delayed WiFi-list request to the scale, the 45-second not-found timeout, and cancelling that timeout when a non-empty list arrives or the fragment is destroyed.

Today `BindSearchWifiFragment` imports `MainApplication` from `com.fenvatia.scale`, `ConfirmDialog` from `com.fenvatia.scale.ui.dialog`, and `ActivityHelper` from `com.fenvatia.scale.ui`. It uses `ActivityHelper` in three ways. It posts the runnable that builds a `BleConnector` and sends command 100 a short moment after the callback is set. It posts `timeoutRunnable` on the helper's handler for 45 * 1000 ms. It removes that runnable from the same handler, both when `onWifiList`-style handling receives a non-empty list and in `onDestroy`. The sibling bind fragments are switching to `com.fenvatia.haoqing.MainApplication`, `com.fenvatia.haoqing.ui.ActivityStack` and `com.fenvatia.maiwidget.ui.dialog.ConfirmDialog`. This fragment has to follow them, or the bind flow ends up split across two helper instances.

The fix is a straight swap of imports and call sites. Each `ActivityHelper.getInstance()` becomes `ActivityStack.getInstance()`, and the existing `postDelayed`, `getHandler().postDelayed` and `getHandler().removeCallbacks` calls stay as they are. I considered keeping `ActivityHelper` here and moving only the imports that fail to build. That is wrong for the timeout. The post and both removals must all go through one handler, or `removeCallbacks` silently does nothing and `timeoutRunnable` later flips the view to not-found after a list has already arrived, or after the fragment is gone. So I change every handler touch in this file together, never just some of them. `R`, `DeviceManager`, `BleWifiManager`, `RotationLoadingView` and the rest keep their current packages.

The edge cases are the ones the comments describe, and I want them to stay true. A null or empty list does not cancel the timer, so the 45 s window keeps running. Only a non-empty list clears and replaces `wifiList`. `onDestroy` must still remove the pending timeout. Another bind fragment still imports `ActivityHelper.BindStepListener`, so `ActivityHelper` probably still exists. I won't delete it from here, but I should check whether anything else in this file needs it. Other callers of the old `ConfirmDialog` and `MainApplication` probably need the same update, so I'll search the project for leftovers.

A test should pin down that with no list, `timeoutRunnable` fires after 45 s on the `ActivityStack` handler. It should check that a non-empty list cancels that timeout and an empty one does not. It should also check that destroying the fragment before 45 s leaves no pending callback, which would catch any post/remove handler mismatch.